The course count popup has two problems. Cancelling it crashes when no confirm listener has been set, which should just dismiss the popup. Showing it without animation can leave the dialog content at whatever scale it had before, so it may appear shrunk or invisible instead of at full size.

The cancel path hides the keyboard, then calls onConfirm on the listener with the cancel button's text as the title and an empty value, then dismisses. It uses `listener!!`, so a popup with no listener throws when cancelled. Cancelling needs nothing from a caller. A null-safe call keeps the callback for callers that set a listener and still reaches `dismiss()` for those that don't. Making the listener required would push work onto callers for no benefit.

When shown, the root layout is added to the decor view, and `animateIn()` runs only if `animated` is true. `animateIn` probably starts `contentLayout` from a scale below one. A popup that was animated and then reused, or one whose layout starts scaled down, can then appear without animation at the wrong size. For the non-animated branch I set `contentLayout.scaleX` and `scaleY` to 1 explicitly. Tests should check that cancelling without a listener dismisses the popup without a crash, and that a non-animated show leaves the content at scale 1.